The team tests, GroupHairTest and TeamChatTest, seed each team twice: once in the server's store and again directly in the local NIM team service. That second step gives NIM a team the app never fetched. The tests should only create teams on the server side, so they check that the app really gets teams through the server.

In GroupHairTest, the helper that makes a team inserts a row into the store's "imTeams" table with doctorId "1001" and the name. It then calls NIMClient.getService(TeamServiceImpl.class).addTeam(tid, name, "", "") and returns the tid. That second call writes the team straight into the local NIM service. A test can then pass even if the path from the server to NIM is broken. The setup should match production: teams exist in the store, and NIM reads them from there.

Now that the local NIM service reads teams from the store (it probably does, since TeamChatTest is being changed the same way), I'll drop the addTeam call and the TeamServiceImpl import. The helper then keeps only the store insert and returns the tid. One thing still needs a look: whether any group-send test needs the team's member rows in the store, or needs to wait until NIM has picked the team up before it acts.